The YitConfig entry points are scattered across inconsistent names, and this route handler calls an unclearly named `YitConfig.b`. I want one consistently named `getConfig` API that every caller, this preload handler included, uses, so the config loading code can be read and maintained.

Right now, for "preload_abtest" and the TEXT branch just above it, the handler reads "key" from param. If it is non-empty, it calls `YitConfig.b` with the type, the key and a null callback, and either way it returns "finish". `b` is an unclear name. Elsewhere callers use `fetchConfig`, `loadConfig`, `getConfigAsync`, `load`, `getEntry`, `getConfigEntry` and `fetchEntry` for what is the same load-with-callback or synchronous fetch. YitConfig is being rebuilt around `getConfig(type, key)` and a three-argument `getConfig(type, key, callback)`. That overload runs the load on a worker thread and only posts to the main thread when the callback is non-null. So calling it here with null keeps the fire-and-forget behaviour.

I am choosing the callback overload, not `preload(type, key)`. `preload` forces a remote fetch even where one has already run, and that would change what these routes do. The empty-key guard stays, even though `getConfig` already returns an empty entry for an empty key. A test should check that both routes return "finish" with and without a key, and that a non-empty key triggers a load of the matching type.